The RTC layer reaches the room event stream and the diagnostic checker through chained singleton accessors: the manager's instance, then its event processor, and a checker object held by the document utility. This makes every call site depend on those objects' internal layout. Event emission and diagnostic logging from the RTC handler should go through a single direct entry point on each owner, so those internals can change without touching callers.

In this handler, two places emit room events by walking through ChatRoomManager's instance to its eventProcessor. The first sends type 1 when the local user first joins and channelJoined is still false. The second sends type 2601 with the list of active speakers. The volume loop also writes diagnostics through DocumentUtils.checker.checkData whenever a speaker has uid 0 and a non-empty channelId. The same chains appear in RtcEventCallback and RtcEngineManager. I am switching all of them to ChatRoomManager.getEventProcessor() and DocumentUtils.checkData, so callers no longer need to know that there is an instance or a checker field behind these calls.

I am not adding local aliases, which RtcEventCallback currently does with a checker val. Going through the owner keeps every call site identical. The branching here stays the same: the channelJoined guard, the uid-0 condition, and the event types and payloads. The change only affects how the code reaches the processor and the checker. A test should confirm that joining still emits type 1 exactly once, that volume reports still emit 2601 carrying RtcEngineManager.speakers, and that the diagnostic text still reaches checkData. I still need to check that the new accessors return the same processor the subscribers listen on.